In the music selection popup, the page tabs and the KTV toggle can come out wrong once the room's KTV open status arrives from the server. Building the pages again can also pile up duplicate tabs. The popup should match the server's current KTV state every time it is built.

Today the onKtvOpenStatus callback from KtvSongApi.selectOpenKtv passes isOpen into setupPages. It never stores that value in isKtvOpen. The following check, "if (isKtvOpen) binding.tbOpenKtv.isChecked = isOpen", therefore reads whatever isKtvOpen held before. When the server says KTV is open but the local flag is still false, the toggle stays unchecked and is never made visible. setupPages also only adds to tabTitles and fragments, probably through inserts at index 0. Any second call stacks more titles and fragments on top of the old ones, and songListFragment and countTab keep pointing at stale objects.

I will assign isKtvOpen from the callback before calling setupPages. When it is true, I will call setVisible on tbOpenKtv so the existing isChecked sync works on the real state. At the top of setupPages I will clear tabTitles and fragments and null out songListFragment and countTab, so every rebuild starts empty. I still need to check whether the ViewPager adapter copes with the lists being cleared under it. A test should confirm three things: the tab count stays the same across repeated status callbacks, an open status shows the toggle and checks it, and a closed status shows only the pages that setupPages(false) yields.